On the quiz screens, every press of an answer button plays the "correct" or "wrong" sound through a new media player, and nothing ever frees it. Players from past presses pile up for the whole session. On a long run through many questions, or with lots of repeated wrong taps, the device can run out of player resources, and sounds may stop playing. Each sound should still play in full on every press, and should then free what it used.

Each click handler in B85 calls MediaPlayer.create with R.raw.wrong or R.raw.correct, then start(), and drops the reference. The comment in the first handler says it plainly: wrong answers never navigate, and each press makes a new player. Nothing ever calls release(). So the native player stays alive until garbage collection gets to it, if it ever does. That is the leak. The same pattern runs through B79, B166, B167, Z111, Z140, Z141 and probably the other question screens, so I'll apply one identical fix everywhere.

A single player held in a field and released in onDestroy doesn't fit how these sounds are used. On a correct answer, startActivity(i) runs first and the sound plays while B86 comes to the front, so the sound has to outlive the screen's focus. Wrong taps can also overlap, and each one should play on its own. Switching to SoundPool would be a larger rework across dozens of screens. Giving each new player an OnCompletionListener that calls release() on itself keeps the current behaviour: a fresh, full-length sound per press that cleans up once it finishes playing. The toasts stay exactly as they are.

One gap remains. MediaPlayer.create can return null, and none of these handlers check for it. That needs a separate look. For testing, I want to tap a wrong answer many times in a row and confirm the sound still plays every time. I also want to confirm that a correct answer's sound plays to the end after the next activity opens.